The background export service, and the full-screen export screen alongside it, don't build. They read and write the shared export state under names that don't match one another or the holder itself: the export mode setter, the output file path, the GIF width and height, and the transcoding-abort flag. Everything that touches export state should agree on one set of names, so the project compiles and the service keeps behaving as before. That means marking the full export mode, deleting the partial file on user abort, and handing the finished path and GIF size on.

Right now the service treats AdLoadingDialog as the holder of the running export's state. On message 21 it calls setState(4) before showing the export layout and seeding ExportProgressManager. On a user abort it deletes the file at exportOutputPath. On success it copies exportOutputPath into exportPath, then clears it. For GIF exports it writes gifWidth and gifHeight. When FxConfig.videoHwDecodeEncodeAsymutexEnable is on, it aborts the native transcoding and sets hwMixAborted. The full-screen export activity does the same message-21 step through setExportState(4). So the two callers already disagree about the setter's name, which tells me neither is a reliable guide.

The root cause is that there is no single agreed shape for this state. The holder I'm settling on is a plain class with static fields, not a dialog: outputFilePath, isGifExport, isSingleVideoToGif, gifExportWidth, gifExportHeight, isTranscodingAborted, and the export player instance. The mode is private, behind setExportType and getMode. Its convertVideoToGif reads gifExportWidth and gifExportHeight and sets outputFilePath. Those names are what the rest of the export flow will depend on, so the callers have to move to them.

I could instead add aliases or extra setters to the holder so that setState, setExportState, exportOutputPath and the old GIF names all keep working. I'd rather not. Two names for one field invite the same drift that caused this, and a static path split across two fields could easily be set under one name and read under the other. Renaming at the call sites keeps a single source of truth. Every change in this service is a pure rename with the same values and the same ordering.

The ordering matters in a few places, and I want to keep it exactly as it is. On success, the path has to be captured into exportPath before outputFilePath is nulled. The comment next to that capture says as much, and I'll update it so it names the new field. The abort branch must still delete the file before resetting isExportAbortByUser. Both GIF branches must still write width and height only when their flag is true; otherwise convertVideoToGif would work from stale sizes. The transcoding-abort flag is still set only inside the asymutex check. The share path that reads outputFilePath for the ShareActivity intent keeps its current position relative to the nulling; I'm not changing when that value is read here. The later clearing in that branch stays too.

Beyond this file, FullScreenExportActivity's message-21 handler has to switch from setExportState(4) to setExportType(4), or it won't compile either. I should also search the project for any remaining reference to setState, setExportState, exportOutputPath, gifWidth, gifHeight or hwMixAborted on this class. Something like ClipManager, which is meant to set the output path and player, probably needs a look.

The first check is that the project builds. After that, a test should pin down the observable behaviour. After message 21, getMode returns 4. A user abort removes the file at outputFilePath. A successful export captures the path into exportPath before outputFilePath becomes null. The GIF and single-video-to-GIF flows carry exportWidth and exportHeight into gifExportWidth and gifExportHeight. With the asymutex option enabled, an abort leaves isTranscodingAborted true, and preload resets it along with the GIF flags before the next project.